Tapping the wallet icon refreshes the balances on the main Sadad screen, but the network tiles still open their payment screens with the wallet data from before the refresh, so users see stale balances there. After a successful refresh, the tiles should open with the updated wallets.

Today the wallet icon's click handler only calls Load_Balance, and the code says that the network tiles are left as they are. When the balance response comes back with Status "1", walletResponse holds the fresh DataWallet and DataWalletSingle, but netWorkResponse keeps its older copies. The tiles probably build their intents from netWorkResponse, so a user who refreshes and then taps a tile gets the old balance.

I could rebind the tiles or reload the whole network list after each refresh, but that means an extra request and re-creating listeners that already work. The simpler fix is to copy both wallet fields from walletResponse into netWorkResponse inside the success branch, before the multi-wallet handling. This only helps if the tile listeners read netWorkResponse when they are tapped rather than capturing the values when they are bound, and I need to confirm that. A response with any status other than "1" leaves the old wallets in place. I also need to update the icon's comment to match. A test should refresh through the icon, then tap a tile and check that the opened screen receives the new wallet values.